The class that holds the map screen's layer visibility is written against types and helpers with unclear names: a mutable holder set through an odd two-argument call, a list type built and frozen through utility calls, and a layer type that no longer matches the layer objects the dialog uses. It should be written with the standard Kotlin state flows and plain Java lists, against the shared base class and layer types. Behaviour must not change: the same defaults, the same saved-state precedence, the same layer order, and preferences written only in map mode.

Today each layer flag (stops, vehicles, shapes, mobility stations, mobility vehicles, mobi points) is a `p47` built with `RegionUiUtils.wrapNullable(Boolean.FALSE)` and set through `j(null, value)`. The active and visible layer lists are `y14` values built with `ListUtils.newList()` and frozen with `ListUtils.toImmutable`. The constructor takes a `SavedStateStore`, preferences come from `AppServices.get()`, and `onLayerChanged` takes a `MapLayer`. None of these names say what they are. The class also has to fit a base class whose `onLayerChanged` takes a `MobilityLayer` and whose constructor takes a `SavedState2`, so the signatures have to line up with it.

The fix is to say directly what these things are. Each flag becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and updated with `setValue`. The lists become `ArrayList`s returned through `Collections.unmodifiableList`, typed as `List`. The base declares `getActiveLayers` and `getVisibleLayers` with `List` return types and `onLayerChanged(MobilityLayer)` returning `void`, so the overrides must match exactly. I could keep the old helpers and only change the types, but that leaves a wrapper that hides plain flow semantics. The read-only `x81` fields and `FlowUtils.asStateFlow` stay as they are. I only need them to keep accepting the new flow type, and that still needs a look. Preference access moves to `AdEventFactory.getApp().preferences`. The name is unclear, but it is where the same `sharedPreferences` and `putBoolean` are reached.

The ordering in the constructor matters and stays the same. All flags start false so the read-only flows can wrap them first. Then each flag takes its saved value if present. Otherwise it is true only in map mode, when the capability allows it (`hasRealtime`, `hasMobility`, `isBudapest`), and when the preference is on. Shapes are the only layer whose preference default is false. A saved value skips the capability gate. The visible list is published only after every flag is set. One subtle point: a `MutableStateFlow` does not emit when the new value equals the old one. Setting `false` over the initial `false` therefore produces no emission, but the value is still correct. I should check whether any collector relied on the old holder firing on every write.

`getVisibleLayers` keeps checking only the flags, not `hasRealtime` or `hasMobility`, and keeps the same order as `getActiveLayers`. Both lists still append the base's layers last; the base currently contributes none. `Collections.unmodifiableList` throws on mutation. Callers that modified the old returned list would now fail, so that needs a check.

`toggleLayer` flips the flow and always stores the new value with `store.put(value, key)`, keeping that argument order. It writes the preference only in map mode, so other screens never change the map defaults. `onLayerChanged` still calls the base handling first, and an unmatched layer still republishes the visible list. Other callers also have to change with this class: anything that constructs it with the old store type, or passes the old layer type to `onLayerChanged`, or reads the lists as `y14`.

A test should cover several cases. Outside map mode every layer is hidden unless a saved value exists. In map mode, preferences decide, with shapes defaulting to false. A saved true appears even without the capability. The visible order matches the active order. The returned lists reject mutation. Toggling in non-map mode saves to the store but leaves the preference untouched, and toggling in map mode writes both.